Sign-in through AccessControlBL's authenticate rejects users who log into a module that does not deal with transactions when they supply no branch code. Such modules have no use for a branch, so these users should be let in without one. Branch checks should still apply to transaction modules.

Right now, authenticate in AccessControlBL probably treats the branch code on the AuthenticationBean as mandatory for every module. The existing test shows that a branch mismatch is refused with MSG_INVALID_FORMAT, and that a user whose branch is "000" gets through with branch "205". So a null branch on a sign-in to a module like "999" probably fails the format or branch check before the module is taken into account. The fix is to apply the branch requirement only when the module handles transactions, and to skip it otherwise. I will not relax the branch check for everyone, because the transaction-module cases must keep refusing mismatches.

I still need to look at how a transaction module is identified, whether by a configured set of module IDs or some other way, and I need to confirm that AuthenticationBL keeps its own stricter rules unchanged. The test should pin down that a null branch with module "999" authenticates for a user tied to branch "101". The existing refusal and "000" cases should stay as they are.